Searching notes only finds individual notes whose text matches. Notebooks whose name contains the search text are never returned, so users cannot find a notebook by typing its name. The note search layer should also be able to return matching notebooks by name.

NoteDao's search today runs a LIKE query with "%" + query + "%", scoped to the current user from LoginManager and ordered by Note2Table.UPDATE_TIME descending. It maps the rows through listMapper into Note objects only. Notebook rows are never searched, so a search screen that relies on NoteDao cannot list notebooks. Notebooks are handled by NoteBookDao, which I expect already has, or will get, a searchNoteBooks(query) that matches on the notebook name.

I'd rather not copy the notebook table query into NoteDao. That would mean a second place to keep the column names and user scoping correct. Instead I add a thin searchNoteBooks(String query) that gets NoteBookDao.getInstance(context) and delegates to it, so callers that already hold NoteDao get both kinds of result. NoteBook needs importing. Whether NoteBookDao's search scopes by user and escapes % or _ in the query still needs a check there. A test should confirm that a notebook whose name contains the text is returned, that non-matching names are not, and probably that another user's notebooks are excluded.